The preference expandable adapter decides what each row is (child item or group title) by comparing against the bare numbers 1 and 2. It also sets the highlighted text colour with the bare value -1, and it needs a comment to explain that this means opaque white. This makes the view-type logic hard to read and easy to break if the flat item type values ever change. The adapter should express these checks and the colour in readable, self-describing terms, with exactly the same behaviour as today.

Today getItemViewType switches on flatItem.type. Case 1 is a child, and its type comes from the item's g value: 1 gives 4, anything else gives 3. Case 2 is a group title, which keeps its flat type. Any other type is returned unchanged. onCreateViewHolder treats viewType == 2 as the group layout. onBindViewHolder compares getItemViewType(flatPosition) to 2 to detect a title. So the literal 2 means "group" in three places and 1 means "child" in one. When adapter.g is set, the child's text colour is set with -1, which only makes sense because of the comment beside it.

FlatItem already defines CHILD and GROUP, so I'll use those constants in the switch labels and in both equality checks. Before I do, I need to confirm that CHILD is 1 and GROUP is 2. If they differ, this would silently reroute rows. They also have to be compile-time constants for the case labels to compile. For the colour, Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the explanatory comment can go and I add the android.graphics.Color import. The derived child types 3 and 4 are a separate numbering with no existing constant I can rely on, so I'm leaving them as they are rather than inventing names here. The same goes for the other switch in onBindViewHolder.

There is no behavioural change to guard against, apart from the constant values themselves. A test should confirm that a group flat item still yields the group view type and inflates the group holder. It should also check that a child whose g is 1 still gets type 4, and any other g gets 3. Finally, with adapter.g true, the child's text colour should be white and its click listener and tag should still be set.